In the transnational screen, the pull-to-stretch content stays padded when a touch gesture is cancelled by the system rather than lifted, for example when a parent takes over the scroll. The cached content height also lingers after the first measurement, so it goes stale once the children change size. The content should snap back after any ended gesture, and each new gesture should measure the current height.

The touch handler calls onRelease only on MotionEvent.ACTION_UP. When the gesture is intercepted or aborted, the view receives ACTION_CANCEL instead, so onRelease never runs. The padding set while dragging stays on contentView and touchStartY is not reset. Separately, measureContentHeight sums the children only while contentHeight is 0. Nothing ever sets it back to 0, so the first nonzero height is cached for the life of the presenter and goes wrong if the children change.

I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP so both end the gesture identically. In onRelease, next to resetting touchStartY, I'll also set contentHeight back to 0. That makes the cache last one gesture, and the next drag measures again. The comment needs updating to say the cached height lasts until onRelease. Measuring on every move would also fix the staleness, but it wastes the cache within a drag, and resetting per gesture is enough.

A test should send a move followed by a cancel and check that the padding is back to zero. It should also change the children's heights between two gestures and check that the second gesture uses the new height.